In the contract file progress screen, the method that loads the progress list for a contract is called showNoCompany. The name says nothing about what the method does, so anyone reading the setup or the refresh listener is misled. It should be named for what it actually does. Behaviour stays the same.

In ContractFileProgressActivity, both the initial setup and the refreshLayout refresh listener call showNoCompany. That method calls ApiManager.fetchContractPages with courtBean.contractNo and passes the items to showProgressItems in onNext. Its doc comment already describes it as loading the progress list, and says onError ends a pull-to-refresh in progress. The name suggests an empty or "no company" state is shown, which does not match the body. It is probably left over from an older screen. I am renaming it to loadProgress, which fits the comment and the "same request as the first load" note on the refresh listener.

The method is private, so only the two call sites in this class need updating. No other file changes. The refresh path still calls pgAdapter.removeEmptyView before reloading. Nothing functional changes, so no new test is needed. A build that compiles and a check that first load and pull-to-refresh still fill the list are enough.